The base fragment's back-press hooks have misleading names. The boolean reads as "may the user go back", but true actually means the fragment takes the back press itself, and the callback name says nothing about back presses. Names and comments should state what happens, with no change in behaviour.

Today `MainActivity.onBackPressed` asks the top `BaseFragment` for `isBackAllowed()`. If that is true, it calls `onReady()` and returns, so the activity's own back handling is skipped. "Allowed" is therefore backwards. `TabbedFragment` documents false as "back presses are not allowed", yet false is the case where the activity handles back normally. `onReady` also sounds like a lifecycle hook. I could invert the boolean to make "allowed" true, but that means flipping every override, the presenter default and the caller, and an error there would silently change navigation. A pure rename keeps the behaviour exactly as it is.

The renamed pair is `handlesBackPress` and `onHandledBackPress`. It has to reach `BaseFragment`, the Kotlin `TabbedFragment`, `LoginFragment`, `ChangePasswordFragment`, `ContactSuccessFragment`, `RegistrationScreen`, `ReservationRequestFragment`, `MainActivity`, the reservation presenter's field, and the click listener that clears that field. Comments that refer to the old names must change with it. A test should check three things: when the top fragment returns true, only its handler runs; when it returns false, the press falls through to the activity; and once the reservation screen's secondary action has run, later back presses go to the activity.